The help chat screen misbehaves in a few ways. Each reload of the conversation empties and refills the message list while the screen may be drawing it, and if a reply fails to parse partway through, the chat is left empty or half-filled. Two quick sends can both post the second message and lose the first. The screen also keeps polling for messages after it is closed. What's wanted: each send posts exactly the text typed for it, a failed reload leaves the old messages in place, and a closed screen makes no more requests.

Right now `LoadMessagesTask.doInBackground` reads part2 to part5 and then calls `messages.clear()` on the worker thread. It then adds each parsed `StringTriple` straight into `messages`. The adapter reads that same list on the main thread, so a redraw can land mid-rebuild and see a list that is empty or partly filled. The comment claims a response missing any field leaves the list unchanged. That holds only for fields read before the clear. An exception inside the loop, or an empty part1, still leaves `messages` cleared or half-rebuilt, even though `result` stays "false" and `onPostExecute` skips the view update.

My fix is to give the task its own list, `loaded`, and fill only that on the worker thread. In `onPostExecute`, only when `result` is "true", I clear `messages`, add everything from `loaded`, and update the views as before. The shared list is then touched only on the main thread, and only with a complete result. An empty part1, a missing field or a mid-loop parse error all discard `loaded` and leave the old messages showing. I considered synchronizing access to `messages` instead, but the adapter reads it without any lock, so handing the list over on the main thread is simpler and fixes both the threading and the partial-failure case. The same loader pattern appears in other screens, so I'll probably apply the same handover there too.

The send bug comes from `SendMessageTask` reading the `pendingMessage` field inside `doInBackground`. If the user sends again before the first task runs, the field has already been overwritten, and the first task posts the second text. I'll copy the field into a final field on the task, set at construction. Construction happens on the main thread right after `pendingMessage` is assigned, so each task keeps its own text. Passing the text through `execute` as the first parameter would also work. Copying at construction, though, leaves the call site and the other parameters alone. The field's comment and the one at the send button need updating to say the task copies the text when it is made. The input box is still cleared immediately, not after a successful send.

The polling is started in `onCreate` through `handler` and `pollRunnable`, and nothing stops it. I'll add `onDestroy` to remove the pending callbacks before calling super. That way a closed screen schedules no further loads. A load that is already running still finishes, and its `onPostExecute` may touch views of a finished activity. That case probably deserves a separate look.

A test should cover a few things. Two back-to-back sends with different texts should each post their own text. A load whose part1 has a malformed entry partway through, or whose part1 is empty, should leave the previously shown messages intact. A successful reload should replace the list rather than append to it. After the activity is destroyed, no further `LoadMessagesTask` should be started by the poller.